The list view holders guard their view lookups, parameters and late-initialised fields through a project-local Preconditions helper. Its method names vary from holder to holder, for example checkResultNotNull, checkValueNotNull and checkReceiverNotNull here, and checkNotNullExpressionValue elsewhere. That makes the holders hard to read side by side, and it keeps a private helper that has to be maintained. I want DatePickerViewHolder, and the sibling holders, to use the Kotlin runtime's standard null and uninitialised-property checks instead. Behaviour should stay as it is today: same views, padding, hint, text and size.

Today DatePickerViewHolder.initView looks up listItemLayout, textInputLayout and editText with findViewById. Each result passes through Preconditions.checkResultNotNull before it is cast and stored. In bind, the item goes through checkParameterNotNull. The context and the views used as receivers go through a mix of checkValueNotNull and checkReceiverNotNull. Every read of a field that initView should have set is guarded by Preconditions.throwUninitialized when the field is null. None of these names says much on its own, and the sibling holders use different names for what look like the same checks. TextInputItemViewHolder already calls Preconditions.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, while this file uses the shorter forms.

The cleanest fix is to call the checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, rather than renaming methods inside Preconditions to line them up. The mapping follows what each call guards. View lookups, itemView and obtained contexts become checkNotNullExpressionValue. The incoming listItem and the values used as receivers become checkNotNullParameter. The uninitialised-field branches become throwUninitializedPropertyAccessException. I keep the empty "" messages exactly as they are. The control flow also stays as it is: the null assignments after the throw, the three setPadding calls that each re-read the other sides, and the setTextSize with unit 0. None of the Android calls change.

One edge case deserves care. The assignment to null after each throw call only matters if the helper can return, and the Intrinsics throw should not return. So the holders should now fail with an UninitializedPropertyAccessException when bind runs before initView. I have not confirmed what the old helper threw, so whether that matches earlier behaviour still needs a look. Similarly, checkNotNullParameter probably raises a NullPointerException with a parameter-style message for a null listItem. The cast to DatePickerItem still fails for the wrong item type, exactly as before.

The import of kotlin.jvm.internal.Intrinsics has to be added, and the Kotlin standard library must be on this module's compile classpath. That is probably already true, but it is worth checking in the build file. The same migration has to happen in BulletPointViewHolder, TextInputItemViewHolder and SpinnerViewHolder, and in the other holders. When I do that, I need to check each Intrinsics method name I use against the methods the runtime actually exposes, including the uninitialised-property throw used in SpinnerViewHolder. Once nothing calls Preconditions any more, the class can probably go, but I should search the whole project for callers first. The class comment and the initView comment still mention checkResultNotNull and throwUninitialized by name, so they also need a look.

I am not changing the padding logic. A single dimension, 2131165446, is applied to left, right and top one side at a time, and the bottom padding stays as inflated. The hint, text, font size from the item's dimension resource, and the maxLength branch that applies only when maxLength > 0 all read the same way before and after.

A test should pin down four things. First, calling bind before initView throws UninitializedPropertyAccessException. Second, a null listItem throws a NullPointerException before any view is touched. Third, after bind the row's left, right and top padding equal the dimension, and the bottom is unchanged. Fourth, the hint and text come from the DatePickerItem, and the EditText size is the raw-pixel value of the item's fontSize dimension. Running the same checks across the other migrated holders would catch any name I mapped wrongly.